When the player's control bar becomes visible during a cast session, the live events screen can crash. This happens if the player view or the activity's current video data is not available at that moment. Showing the controls should never bring the app down. When that state is missing, the cast-specific controls should simply not appear.

In onControlBarVisibilityChanged, when the bar is visible, the code checks CastUtils.isCastSessionConnected. If that is true, it dereferences playerView right away to read its tag under R.string.player_video_url, and also dereferences activity.videoDto to get the video URL. Either one can probably be null at that point. playerView may not be bound yet or may already be released, and videoDto may not be set for this activity. In either case the call throws a NullPointerException inside a listener callback.

The smallest fix is to short-circuit the existing condition. I add null checks on playerView and activity.videoDto after the cast-session check and before isCurrentLiveEventBeingCasted runs. If either is null, the code treats it as "not casting this event" and skips showing currentPlayingLayout. The tag's own toString() can still throw if the tag was never set, and I still need to check whether that can happen. A test should raise a visible ControlBarVisibilityEvent with a connected session and a null videoDto or playerView, and confirm there is no crash and the cast layout stays hidden.